When an export to storage fails, for example because the storage can't take the file, the app says nothing. After one failure, tapping export again gets the "already exported" treatment, so the user can't retry. A failed share is also silent. Exporting should tell the user when it fails and let them try again. A failed attempt should not use up one of the limited exports. Share should also report failure.

In exportWithinLimit, model.vibrate is set to true before the try block. exportCount is only incremented after captureView and exportToSdCard both succeed. So when exportToSdCard throws a FileNotFoundException or IOException, the count stays the same but vibrate is already true. Every later tap then takes the else branch for an already-done export, and the user can never retry. The catch blocks only print the stack trace, so the user gets no feedback, and the share path's IOException catch is just as silent. My fix is to move the vibrate assignment after exportToSdCard, next to the count increment, so both flags change together and only on success. I'll add a "Export failed" toast in both export catches and a "Share failed" toast in the share catch. I'm keeping the limit of 5 as it is.

While I'm in the export and share code, I'll close the FileOutputStream after flushing in both places that write the PNG. Right now the stream is flushed but never closed. The test should block storage by creating a file where the massMI folder should go. It should then tap download and check that the "Export failed" toast appears and exportCount is still 0. Next it should delete the blocking file and export from the menu, expecting two files in the folder and a count of 1.